On the account's "my ads" list, the messages figure on each ad row is wrong. Ad 5001 shows 0 even though the user holds two messages about it, one in the inbox and one in spam. The row should count every message the user holds about the ad, so the figure can be trusted. The account test should guard this.

The test in AccountJobsTest already opens the my-ads list and checks that each row's tvState text is readable against its background. It then pulls the list down to reload it. Nothing checks the tvMsgs figure, and that is how a row for an ad with messages could go on showing 0. The fixture probably gives ad 5001 one inbox message and one spam message, so a correct count is at least two.

I will find 5001's position by classifiedId in the ClassifiedListAdapter's classifieds. I then lay the list out so the view holder for that position exists, and assert that its tvMsgs text parses to a number of at least 2. I use ">= 2" rather than exactly 2 so that other messages in the fixture do not break the test. The row may fall below the visible area, which is why layOut runs before findViewHolderForAdapterPosition. The check sits before the pull-to-refresh step, so the newly posted ad cannot shift the positions.